When picking an image, the helper that turns a content or file Uri into a File can leak database cursors. If reading a row throws, the cursor is never closed. In the content-scheme branch, a query that returns no row, or a null DATA value, makes the helper crash on a forced unwrap instead of returning null, even though the function already returns null for unsupported schemes. Cursors should always be released, and a missing path should give null rather than a crash.

Both query paths in ImageChooseUtils open a cursor, iterate it, and call close() only after the work is done. Any exception on the way skips close() and leaks the cursor. That includes getColumnIndexOrThrow failing, or getInt/getString throwing on a bad column index. The second branch queries for MediaStore.Images.Media.DATA and leaves img_path unset unless moveToFirst() succeeds. It then returns File(img_path!!), so an empty result or a null DATA column throws a NullPointerException. The fix for the leak is to wrap each read in try/finally so close() always runs.

Kotlin's use {} would also work. I'm choosing explicit try/finally because it keeps the existing loop structure and variable assignments as they are. The forced unwrap becomes img_path?.let { File(it) }, which matches the nullable return that the same function already uses for other schemes. The query result itself still carries !!, so a null cursor still throws. I'm leaving that for now. In the first branch, the values found by the loop and the decision based on index stay the same. Callers probably already handle null, but I should check that none of them assume a non-null File for content Uris. Tests should check that a content query with no rows returns null, and that the cursor is closed even when reading a column throws.